PurchaseSummaryMapper does not build against the shared string and mapper utilities. It imports DtoMapper from the wrong package and calls an unclear StringsKt.s helper. It should use the project-wide DtoMapper and the standard Kotlin replace. The "%store%" substitution in the legal text must behave exactly as before.

PurchaseSummaryMapper extends DtoMapper, and today it imports that class from app.dto. The other mappers are moving to mapper.DtoMapper, so this file has to follow or its superclass will not resolve. The legal text fills its "%store%" marker through StringsKt.s. The name is unclear, and the other files now call the real kotlin.text.StringsKt functions, such as equals. I am switching the call to StringsKt.replace$default, the standard replace with its defaulted ignoreCase argument, and I am not adding a private helper. That matches how the sibling files use StringsKt.

The isAmazonStore branch stays as it is. It still picks between the "amazon_store_name" and "google_store_name" keys through getTitleM15, which returns "" when a title is missing. The file's StringsKt import still needs a look to make sure it resolves to kotlin.text. A test should check that each store flag puts the matching store name into the "%store%" marker.